In AdIdFetcher's run method, the reflective calls that look up the advertising ID use the opaque names m, id and m0. It is hard to tell which object is the info container and which is the ID string. Rename them to say what they hold, with no change in behavior.

Today run looks up the static getAdvertisingIdInfo(Context) on adClass and invokes it with a null receiver. It then looks up getId on the class of the returned object and invokes it, storing the cast String in owner.advertisingId. The trouble is the naming. The result of the first call is named id, but it is the info container, not the ID. The two Method handles are named m and m0, which says nothing. Anyone reading the comment about asynchronous writes has to trace the code to see which call produces the string.

I'll rename them to getInfo, info and getId. I won't restructure the reflection or add helpers, since the goal is readability without touching behavior. The method lookups, the null receiver, the cast, the catch-all Exception handler and its log message all stay as they are. The names are locals only, so nothing else has to change, and existing tests should keep passing.